The fragments call backend services through CallManager using bare numeric IDs such as 10004 for balance. This makes the code hard to read, and a change to an ID has to be hunted down in every file. Each call should refer to a named service identifier.

SettingFragment.fetchBalance currently calls callManager.callService(10004, ...) with an empty HashMap as a POST. BalanceFragment.loadBalance uses the same literal 10004. InviteFragment, NotificationFragment, OfferFragment and the two transaction list fragments likewise pass literals: 10009, 10007, 10003 and 10006. Nothing in a call site says what the number means, and the class comments repeat the raw numbers. I want every call site to reference named constants in com.news.storm.utils.Urls: TAG_BALANCE, TAG_GET_NETWORK, TAG_GET_NOTIFICATION, TAG_ADD_COIN and TAG_GET_TRANSACTION. Per-fragment private constants would still scatter the mapping, so one shared holder is better.

Each constant has to keep exactly the integer it replaces, and it has to match the type callService expects. Otherwise requests go to the wrong service. I probably need to check whether Urls already defines these tags or whether I have to add them. Each fragment needs the Urls import, and the Javadoc that mentions the numbers should name the constant instead. A small test should pin each TAG_ value to its old number.